Pulling down the friends list on the interaction (HuDong) screen does not reload it. It waits about a second and then redraws the same data, so a friend added in the meantime never shows up. Pulling down should fetch the current friends list and show it.

Today the pull-to-refresh handler starts an AsyncTask. Its doInBackground sleeps for 1000 ms, with a comment saying this simulates getting data. It then checks adapterStyle20's loading state and total item count. onPostExecute only calls adapterStyle20.notifyDataSetChanged() and friends_Listview.onRefreshComplete(). Nothing fetches new data, so the list stays as it was. The sleep is only there to fake work, so I'm removing it.

In onPostExecute, before notifying the adapter, I'm calling freshListData(). That is the existing reload routine, and it runs on the UI thread, which it probably needs. I'm not adding a second fetch path. I still need to confirm that freshListData refills the adapter's list and doesn't stack a loading dialog or duplicate rows on a repeated pull. The test should befriend a new user after the screen has loaded, pull the list, and check that the new friend's row appears.